The Quran playlist player misbehaves when its surah list cannot be loaded, or when play is pressed during preparation. A missing list should be asked for only a few times, and play should wait for it. Pausing and then replaying a surah that is still preparing should still start playback once it is ready, instead of leaving it silent.

The QuranPlayList tests only cover the happy path today, where tapping a surah plays it and the notification moves along the list. Two cases are not covered. In the first, the list file is missing: the screen probably keeps asking for it, and the play button may flip isPlaying to true with nothing to play. In the second, the user taps a surah and then toggles play twice before the media player has finished preparing. The pause probably cancels or loses the pending start, so the track never plays.

I am adding two tests alongside the fix. One uses the shared openWithoutItsFile helper, as TafseerTest and TasbeehActivityTest also do, then clicks play and asserts that isPlaying stays false. The other waits for three list rows, taps the first, presses play twice, and waits until players.get(0).isPlaying(). The player code needs a matching change: limit the retries and keep the "should play" intent across preparation.